The registration phone-check screen no longer builds. The shared helpers it uses (createMutableLiveData, isNotBlank, maskIban) now live under the app.extensions package. The generated navigation directions also now use shorter action names. The screen needs to compile again and still navigate to login, email input and the invalid-number screen.

CheckPhoneNumberViewModel imports createMutableLiveData, isNotBlank and maskIban from the bare extensions package. Those helpers are being moved under app.extensions across the codebase, as the other view models being updated alongside show. The navigation helpers call CheckPhoneNumberDirections.actionCheckPhoneNumberToLoginDisposer, actionCheckPhoneNumberToEmailInput and actionCheckPhoneNumToInvalidPhoneNum. The navigation graph is probably getting shorter action IDs, which would give generated names like toLoginDisposer, toEmailInput and toInvalidPhoneNum. ValidatePhoneNumberDirections is already moving to toLoginDisposer in the same way. Once those names change, the old calls stop compiling.

I switch the three imports to app.extensions and point the three navigate calls at the new direction names. Their targets stay the same. I am not adding aliases or wrappers, because the generated classes should be the single source of naming. I still need to confirm that the nav graph XML for this fragment actually defines the renamed actions with the same destinations. I also need to check that maskIban really exists in app.extensions, since some helpers such as maskAccountNumber are staying in extensions. A navigation test should pin down that each of the three functions emits a direction to the expected destination.